The sleep-insights daily cards error callbacks, like other screens' callbacks, log through an older site-logger API (SiteLogger/LogBuilder with atError and withLogSite). They should go through the standard Flogger GoogleLogger instead, so logging is consistent across the app and uses one supported logging library.

Right now, when the bedtime schedules subscription fails, BedtimeSchedulesCallbacks.onError gets a LogBuilder from SleepInsightsDailyCardsPeer.LOG.atError(). It attaches the cause, stamps a log site with the class path, "onError", line 292 and the .kt file name, then logs a fixed message. The LOG field itself is moving to GoogleLogger.forInjectedClassName, so this call no longer type-checks against LogBuilder. It has to use the GoogleLogger.Api chain instead, with atSevere in place of atError and withInjectedLogSite in place of withLogSite. The cause, the site arguments and the message text all stay the same. The file also needs the GoogleLogger import.

I keep the explicit injected site rather than relying on automatic site detection. That keeps the reported location pointing at the same method and line as before. Severity maps from error to severe, which is the closest Flogger level. The sibling CardItemsCallbacks, the peer's updateViewForSelectedDateRange checks and the other fragments get the same migration. A test should check that onError logs at SEVERE with the cause attached and the same message.